When a chat channel in the config has a priority but no format, chatting in it breaks. The channel should still keep its priority, so Bob doesn't see Ana's staff message, and it should fall back to a plain "<player> message" format. Changing one channel's appearance shouldn't break its audience rules.

In ChatListener the handler reads the channel's priority with getInt, which already treats a missing key as 0. It reads the format with getString and no default, so a channel without a format hands null to ChatColor.translateAlternateColorCodes. That breaks the message before the priority filtering can decide who receives it. The fix is to give getString a default of "<%player%> %message%", which mirrors how priority already defaults. I prefer this to a null check that skips the channel, because skipping would lose the priority behaviour we want to keep. I'm leaving priority handling as it is.

The test in ChatJoinTest should load config.yml and remove config.chat.staff.format. It then reloads, puts Ana in staff and has her send a message. It should assert she sees "[Ana] <Ana> secreto" and that the output has no "[Bob]". The existing staff test already has that Bob-exclusion assertion.